The helper that puts the cursor in a sheet's text field and opens the keyboard carries its own copy of the focus-and-show-keyboard logic. The project already has a shared utility that does this, so the helper should use it and keep keyboard behaviour consistent in one place.

Right now InputUtils returns early on a null input. Otherwise it calls requestFocus on the EditText itself, then fetches the InputMethodManager from the input's context and calls showSoftInput with SHOW_IMPLICIT, skipping that step if the manager is null. That duplicates what ext.ViewUtils.focusAndShow is meant to do. Any fix to keyboard timing or flags would then have to be made twice. I'll replace the block with a single call to ViewUtils.focusAndShow(input) and drop the now-unused Context and InputMethodManager imports. The early null return for input stays as it is.

I'm assuming focusAndShow also requests focus and copes with a missing InputMethodManager, but I still need to check that in ViewUtils. If it uses a different show flag or posts the request, behaviour could change slightly. A test should confirm the field gains focus and that a null input is a no-op.